The multi-format certificate factory's parsing code uses local variable names that no longer describe what they hold. The result array in the certificate path is called `pems` even when the certificates came from a store or a binary stream, and the readers have cryptic abbreviations. Rename these locals so the fallback logic is easier to read and maintain, with no change in behaviour.

The certificate-parsing method reads the whole input into a byte array and tries three decoders in turn. It first tries a `CertificateStoreReader`, then `ByteUtil.readCertificates`, and finally a `CertificateStreamReader`, resetting the `ByteArrayInputStream` before each later attempt. Whatever succeeds goes into an array named `pems` and is passed to `toHashSet`. Only one of the three paths plausibly has anything to do with PEM, so the name misleads anyone reading the fallback chain. The reader locals `bcsir` and `bsir` are opaque abbreviations whose meaning is unclear. The CRL method has the same `bcsir` store reader, and its result array is already sensibly named `crls`.

I'm renaming `pems` to `certs`, `bcsir` to `storeReader`, and `bsir` to `streamReader`, and using `storeReader` in the CRL path as well so both methods read the same way. These are method-local names, so nothing outside the file depends on them. I'm not restructuring the fallback into a loop or a helper, and I'm not touching the empty catch blocks, because that would change more than names and this is meant to be a pure rename. The null checks, mark/reset calls and `CertificateException` wrapping all stay as they are. Existing tests that parse each format should keep passing unchanged. That is the thing to confirm, since a rename needs no new test.